The shared interstitial ad kept in a static field on Utils is built on whatever context the caller passes in, usually an activity. That screen then stays reachable after it closes, which leaks memory. The shared ad should keep no screen alive.

Right now forLoadInterstitial assigns the static interstitialAd to a new InterstitialAd built on the caller's context, then calls loadAd. Callers probably pass an activity, so the static field holds a strong reference to it until the next call replaces the ad. After the activity is destroyed it cannot be collected, and with it goes its whole view tree. Clearing the field on destroy would mean touching every caller and would still leak between calls. Building the ad on context.getApplicationContext() is the simplest fix, because the application lives as long as the static field anyway. The placement id can still come from the passed context's resources. If construction throws, the catch path still leaves the previous instance or null, so I only update the doc comment to explain why the application context is used.

One thing still needs a look: whether showing an interstitial needs an activity context. The Facebook interstitial normally launches its own activity, so the application context should be enough, but I'll confirm the ad displays. A test should check that the context of the returned ad is the application context and not the activity that was passed in, and that a destroyed activity is no longer reachable through interstitialAd.